Several test classes each book products on the order screen their own way. ScaleTest and CustomerDisplayTest use PeripheralsSetup.book, and VoucherTest keeps a private copy of the grid-clicking helper. Tests should all use one shared helper for clicking a product by name, so the logic is kept in one place.

ScaleTest books "Käse" through PeripheralsSetup.book and then confirms the weight dialog. CustomerDisplayTest books through the same helper. VoucherTest carries a private clickProduct that waits for a GridView under R.id.Produktauswahl_Produktgruppe_list whose adapter is a MyProdukteCursorListAdapter. It then clicks the item whose texts contain the name and calls settle(). OrderEntryTest already has a package-private clickProduct, documented as clicking the product in the order screen's product grid. That is the natural single home for this logic, so I make it public and call it fully qualified as com.velralor.pos.order.OrderEntryTest.clickProduct from the other packages. I delete VoucherTest's copy. Retiring PeripheralsSetup.book probably belongs to the other changed files, and any remaining callers still need a look.

The point to watch in ScaleTest is timing. The weight AlertDialog has to be the latest dialog once clickProduct returns. Because clickProduct settles before returning, the dialog lookup and positive-button click should still work. The existing assertion, "Käse|7|350" in bestellungen_produkte_tmp, keeps pinning down the booked row.